In the spa price list, an item can be tapped only when its product has a positive id. Products that have no positive id but do carry a URL are not tappable, although they should open their link. Recycled rows should also stop keeping a stale click handler.

Right now the view holder in SpaPriceListAdapter attaches an OnSingleClickListener to itemView only when product.getId() is greater than zero. Products that have a link but no positive id get no handler, so tapping them does nothing. I'll widen the condition to also accept a non-empty URL, checked with StringUtils.isNotNullEmpty(product.getUrl()). That reuses the existing listener block and its handling, which I probably still need to read to confirm it copes with a URL-only product. I'm not adding a separate listener path.

There is a second problem. This is a RecyclerView, so a row that once held a clickable product can be rebound to a product with neither an id nor a URL. It would keep the old listener and fire it for the wrong item. So the else branch clears the listener with setOnClickListener(null). Tests should cover three cases: an id-only product is clickable, a URL-only product is clickable, and a product with neither has no listener after being rebound.